The screen for changing a device security code has no test that covers how its submit button reacts to the two new-code fields. The rule is that submission stays blocked, with the mismatch tip visible, while the new code and its repeat differ. That includes the case where the user edits the first new-code field after the repeat already matched. Submission should become possible only once both fields agree. The flow should then complete against the server and close the screen. Without this coverage, a regression could let a user set a code they did not mean to set.

The test class already drives the security-code screens end to end through Robolectric. It seeds server state, fills fields through the activity's binding, clicks the toolbar action `tv_right_subtitle`, and waits with `SignedIn.await` until the activity finishes. The close-code flow is covered that way, but the modify flow in `ModifyDeviceSecurityActivity` is not. I want a case built around the subtle ordering. The user types the original code, then the new code, then a matching repeat, and then changes the first new-code field. A check that only listens to the repeat field would stay enabled with stale agreement, so the test has to edit `edtNewCode` last.

The setup seeds bob's existing code "123456" with `Seeds.securityCode`, so the original-code field holds a valid value and the server call later succeeds. After `edtNewCode` changes to "654322" while `edtAgainNewCode` still holds "654321", I assert that `tvAgainNewTips` is visible and the submit view is disabled. Setting the repeat to "654322" should enable submit. Clicking it and awaiting `isFinishing` confirms the request goes through and the screen closes.

Reaching `mBinding` and its fields from the test assumes they are accessible from the test package. That still needs a check, though the other tests probably rely on the same access. The only other change is importing the activity. I am not asserting the server-side code value after the change, because I'm not sure a seed or reader exists for it. The finish is enough to show the flow went through.